Every call to a session's getStore currently needs an explicit downcast to the concrete store type, such as DepotFill.DepotFillStore or OrderPolicy.OrderPolicyStore. This clutters callers across the codebase. Callers should get the right store type straight from getStore, with no cast at each call site.

Right now SlotModel asks the session for the DepotFill and OrderPolicy stores and casts each result to its store type. It does this in the constructor, and casts the DepotFill store again in the path that creates a new fill record. Goods, AbsentProcessor, OrderPolicyList, GoodsListPanel and GoodsProcessor repeat the same pattern. The casts add nothing but noise, and a mismatch would only show up at run time. The cleanest fix is to make getStore generic, so the declared target type is inferred at each call. Then every caller can drop its cast without changing what it does.

I still need to check how getStore is declared on the session type, since the generic signature lives there. Its return type has to allow inference to DepotFillStore, PriceSlotDao and the other store types. Other implementers or overrides of getStore probably need a look too. For a test, I would pin down that each store lookup still returns the same store instance and that behavior such as findGoodsMap, findByGoodsIds and newRecord is unchanged. I would also confirm that the whole project compiles without casts.